The scatter chart renderer for the blood-pressure views, and the day, week and month blood-pressure fragments, call the chart library through short, unclear method names such as `o`, `k`, `N`, `R`, `b0`, `x()` and `a(...)`. Nobody can tell what a call does without looking it up, so styling the axes, adding limit lines or changing the cursor drawing is slow and easy to get wrong. Every chart call in these classes should use the library's descriptive public method names. Rendering and interaction must stay exactly as they are now.

The renderer extends `ScatterChartRenderer`. It overrides `c(Canvas)` to draw the base content and then the extreme entries, cursor and highlight. It also overrides `f()`, which only calls super. All of its positioning goes through `rightTransformer.k(...)` to map values to pixels. It clamps the cursor x with `mViewPortHandler.z`/`A` and with `h()`/`i()`, reads the axis range with `getAxisRight().t()` and `s()`, and refreshes with `chart.x()`. None of these names says what the call does, so confirming that, for example, the vertical line is clamped to the content edges means looking up each letter.

I map each call to the library method it actually stands for, one at a time, without touching any logic:

- `k` on the transformer becomes `pointValuesToPixel`.
- `z`/`A` become `isInBoundsLeft`/`isInBoundsRight`.
- `h()`/`i()` become `contentLeft()`/`contentRight()`.
- `o()` on the view port becomes `getContentRect()`.
- `t()`/`s()` on the axis become `getAxisMaximum()`/`getAxisMinimum()`.
- `l`/`L` become `addLimitLine`/`removeLimitLine`.
- `x()` becomes `notifyDataSetChanged()`.
- `a(AxisDependency.RIGHT)` becomes `getTransformer`.
- `o(index, 0)` on the chart becomes `highlightValue`.

The style-2 axis block follows the same pattern: `setAxisLineWidth`, `setAxisLineColor`, `setDrawGridLines`, `setDrawLabels`, `setGridLineWidth`, `setGridColor`, `enableGridDashedLine`, `setEnabled`, `setDrawAxisLine`, `setPosition`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity` plus its enable flag, `setLabelCount(5, true)`, `setTextSize` and `setTextColor`.

I could instead add comments beside each cryptic call, or put a small wrapper layer around the chart. Comments drift out of date. A wrapper adds a layer that every reader still has to follow down to the same calls. Calling the library's own names directly is the most readable option and keeps the code close to the library's documentation.

The overrides need the most care. `c(Canvas)` has to become `drawData(Canvas)`, the inner `super` call has to match it, and `f()` has to become `initBuffers()`. If an overriding name does not match the superclass exactly, `@Override` stops compilation. Without the annotation the method would silently stop being called, and the cursor and entries would vanish. The anonymous `ValueFormatter` has the same risk: its `f(float)` must become `getFormattedValue(float)`, or the right-axis labels fall back to default formatting instead of `%.0f` rounding.

The same renaming is needed in the fragments that set up these charts. The day fragment uses pie data-set calls, `getEntryForIndex`/`getEntryCount`, and the touch handler that turns a touch into a value through `getValuesByTouchPoint`. That handler reads `point.c`, which becomes `point.x`. Week and month have the matching scatter data-set and axis setup. In week, the one-argument `X(7)` becomes `setLabelCount(7)`, which is different from the two-argument form in the renderer, so each call has to be mapped on its own. Month also has the pie `getDescription()`/`getLegend()` enable flags. Other callers of the renderer, and any remaining uses of the short names elsewhere, still need a project-wide search.

For verification, the build must compile with `@Override` intact on `drawData`, `initBuffers` and `getFormattedValue`. Then a manual or screenshot check per style should confirm four things. The right axis still shows whole-number labels from 0 upward with dashed grid lines. The cursor and gradient line still clamp to the content rect when dragged past the edges. The limit line set by `setLimitLine` is removed again by `clearEntries`, while the max limit line stays. `highlightAt` on the last entry still snaps the vertical line to that entry's index.